After going Up from a deeper screen, the Friends tab (and likely Info and History) can open with an empty or stale list when the user taps it fresh, because a leftover "keep list" state skips loading. A newly tapped tab should always load its list; only a tab being returned to should keep it.

Screens reached from the tabs set "y" status flags on the GlobalVariable application object when the user goes Up, so the fragment they return to keeps its current list instead of reloading. That state lives on the application, so it outlives the activity. When a new MainActivity starts and the user taps a tab, ClickTab builds a fresh fragment, for example a FriendsFragment. That fragment probably reads the leftover "y" and skips loading, which leaves its list empty.

The simplest fix is in ClickTab itself. Before showFragment runs, I reset all three statuses to "n" through Fragment_Info_setSts, Fragment_Friends_setSts and Fragment_History_setSts. A tap always means a freshly opened tab, while the back-stack return path presumably never goes through this listener, so keeping the list on return still works. The alternative is to reset the flags inside each fragment after reading them. That would spread the fix across several classes and still needs checking. The test goes Up from a friend's burial list, builds a new MainActivity, taps buttonfriends, and expects two rows in listfriend.